HttpManager keeps its Retrofit and OkHttp client to itself, and the base URL is fixed. The rest of the app cannot reuse the shared client, meaning the same connection pool, interceptors and timeouts. The app also cannot be pointed at a different server, for testing for example. create also returns a nullable type, so callers have to unwrap services that are never null. Expose the shared client and Retrofit, allow the server address to be overridden, and make create return a non-null service.

Right now HttpManager's init builds an OkHttpClient inline and hands it straight to the Retrofit builder, so nothing keeps a reference to it. retrofit is private. create returns T? even though retrofit.create never returns null. The base URL is always BASE_URL. Other code, such as App's retrofit accessor and the RetrofitClient helpers, needs the same client and Retrofit. Building a second client would duplicate the interceptors and the connection pool.

I'll keep the built client in a public okHttpClient val, make retrofit public, and change create to return T. For the server override I'll read a system property, chestnutdog.baseUrl, with BASE_URL as the default. That needs no build-config change, and a test can set it before HttpManager is first touched. The catch is that the object initialises once, so the property has to be set before first access. Retrofit also requires the base URL to end in a slash. Callers that currently null-check the result of create probably still compile but deserve a look. A test should check that the override URL is used and that okHttpClient is the same instance Retrofit calls with.